Every web fragment in the app turns on AgentWeb's debug mode without exception, including in release builds. The library's debug behaviour and output should only be active when the app is built as debuggable. Shipped builds should run with it off, while developers keep it during development.

Right now BaseWebFragment sets AgentWebConfig.DEBUG to true on every run, just before it builds agentWeb. This is probably left over from development. Because the field is global library state, every subclass inherits it, and release builds run with AgentWeb debugging on. I'd rather not rely on BuildConfig.DEBUG in this base module. A library module's BuildConfig can reflect the library's own variant, not the app's. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags follows whatever the installed app was actually built as, so I use that.

The context variable is already available at this point in the method, so I only need to import ApplicationInfo. Nothing else in the fragment has to change. The value is still assigned before AgentWeb.with(...), so the ordering stays as it is. A test should check that DEBUG is false for a non-debuggable build and true for a debuggable one.